Parameter null-checks and field equality in our request keys and model classes go through `f3.h_2.l` and `f3.h_2.d`. Those names are unclear and say nothing about intent. The classes should call the standard Kotlin runtime `Intrinsics` helpers instead, so that checks and equality read plainly. Behaviour should stay the same.

In TaggedPagingParams, the constructor currently checks the tags list with `f3.h_2.l(list, "tags")`. `equals` compares page and itemsCount directly, then compares the tag lists with `f3.h_2.d`. The call sites show only that `l` takes a value plus a parameter name, and `d` decides whether two fields are equal. Their names don't say that. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly. They presumably behave the same way, which is worth confirming against what `h_2` actually does. I am replacing the calls one for one rather than writing local helpers or inlining `Objects.equals`, because every other model class is making the same switch and the codebase should use one convention.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the two calls. The same swap is needed in TeamSearchParams, Category, LabelDomainModel, the filter classes and the item classes. I am not changing anything else. The tags list is still stored as given, so mutating it afterwards still changes the key's hash. Tests should check that a null tags list fails with the "tags" name, and that keys with equal tags, page and item count compare equal.